BasePresenter collects subscriptions through a custom disposable group type, not RxJava's own. Presenters produce RxJava 3 subscriptions, so they cannot hand those straight to addDisposable. The base class should accept and clear standard RxJava 3 disposables directly, keeping the lazy, clear-together behaviour.

Today BasePresenter keeps a lazily created DisposableGroup in compositeDisposables. addDisposable takes a DisposableHandle, builds the group on the first call, and adds the handle to it. The clearing method is safe to call before anything has been added. The trouble is the type boundary: RxJava 3 subscriptions return io.reactivex.rxjava3.disposables.Disposable, not DisposableHandle. So callers either adapt or can't register. The cleanest fix is to swap the field to CompositeDisposable and the parameter to Disposable. I don't want a wrapper around the custom group, because CompositeDisposable already gives me add and clear, and I keep the null-until-first-add laziness unchanged.

Subclasses that pass DisposableHandle to addDisposable will stop compiling. I need to find those callers and probably drop any adapters. I also need to check whether the disposable package is still used anywhere else, and that the RxJava 3 dependency is declared in the build. A test should pin down three things. Calling the clear method with nothing added must not throw. Added disposables must end up disposed after clearing. An add after a clear must still be disposed on the next clear, since the class comment promises later additions go into the same group.